In the frame-loading code of the Editing activity, the array of frame entries read from the stored list is named `jsonarry`. That name is misspelled and says nothing about what it holds. Give it a clear, descriptive name so the loop reads plainly. Behaviour stays exactly the same.

The code parses `AppControl.PREFERENCE_STORED_LIST` into a JSONObject and pulls the array keyed by `AppControl.FRAME_NAME`. It then walks it by index, taking each element as a JSONObject. The first element gets special handling, where a "frm" of "1" loads the frame's f.png. The local holding that array is called `jsonarry`, which is a typo and only names the type. Since each element describes one part of the frame, `frameEntries` says what the loop is iterating over.

This is a pure local rename inside one method. The declaration, the loop bound, and the `getJSONObject(i)` call are the only uses here, so nothing outside the method is touched. The JSONException behaviour described in the nearby comment, where a failure stops the loop and leaves the frame partly laid out, is unchanged. There is no new logic for a test to cover. Existing frame-loading behaviour should simply still compile and run the same.